The UI code has been reorganised. The abstract chat panel now derives from the screen-table base, and the HUD and chat implementations live in new packages. The table manager that picks a platform-specific HUD and chat table still registers them under the old base types, BaseHudTable and BaseChatTable. Requests made with the current base types therefore no longer resolve to the right desktop or touch implementation. Registration should follow the new layout so both platforms still get their proper HUD and chat UI.

The table manager keeps a map from a requested abstract type to a concrete class, filled differently depending on the platform. On Desktop it maps BaseHudTable to HudTable and BaseChatTable to ChatTable. Otherwise it maps BaseHudTable to MainHudScreen and BaseChatTable to the touch ChatPanel. Other code now asks for tables by newer types. The abstract chat panel in ui.chat extends ScreenTable and declares sendChatMessage, and HotkeyScreen is imported from ui.screen.actionbar.DialogEvents. The old keys and the old ChatTable and impl ChatPanel imports are probably stale or gone, so lookups by the new types would miss.

I'll re-key the map on HotkeyScreen and the abstract ui.chat.ChatPanel. Desktop gets HudTable and the new ChannelPanel. Touch keeps MainHudScreen and gets the ChatPanel from ui.screen.game.chat.touch. Two classes are named ChatPanel, so I import the touch one and refer to the abstract key by its fully qualified name rather than renaming either class. I still need to check that ChannelPanel and the touch ChatPanel really extend the abstract ChatPanel. I also need to check how HudTable and MainHudScreen relate to HotkeyScreen, in case the manager instantiates or casts against the key type. Any callers still asking for BaseHudTable or BaseChatTable would need updating too. A test should pin both branches: on Desktop the two keys resolve to HudTable and ChannelPanel, and on any other platform type to MainHudScreen and the touch ChatPanel.